BundledValueFactory and the neighbouring factories implement an unclearly named interface, e_2, and take their dependencies as a_2 holders. That makes them hard to read and awkward to wire into the normal dependency-injection graph. They should implement the standard Dagger Factory contract and accept standard javax.inject Provider dependencies, with no change in what they build or how often.

Today BundledValueFactory implements e_2<AppVersionCacheCleaner> and keeps three a_2 fields: prefsProvider for AppPreferences, parcelableCacheProvider for ParcelableCache and intProvider for Integer. The constructor and the static create take the same three a_2 parameters. Per its doc comment, every get() resolves all three again to build an AppVersionCacheCleaner. The problem is only the types. e_2 and a_2 are unclear names for what are plainly the factory and provider roles, so any caller has to know about them. I am retyping the class to implement Factory and to take Provider in the fields, the constructor and create. I prefer that over adding an adapter that wraps a_2 in Provider, because an adapter keeps both type families alive and adds a layer to every injection. The same swap goes across the sibling factories together: AppPreferencesFactory, TabBarRepositoryFactory, EnvironmentModelFactory, ProviderFactory, ContextProviderFactory and AppComponentFactory. A partial move would leave mixed signatures that no longer fit together.

The body of get() is unchanged and probably calls get() on each provider. I still need to check that a_2 exposed its value through a method with that name, and that no code leans on e_2 or a_2 specifics. Every call site of create or the constructor must now pass Provider instances, and that needs a look across the module. A test should build the factory from stub Providers, call get() twice, and confirm that each call queries all three providers again and returns a fresh AppVersionCacheCleaner.